In the recharge screen, the audit-status request chain is not tied to the screen's lifecycle. If the user leaves the fragment before the response arrives, the callback still runs against a dead view. It may crash or leak the fragment. The result should be dropped once the fragment is gone.

Right now RechargePresenter flat-maps into RouteUtils.getUserModuleService().getAuditStatus(), switches to the main thread, and subscribes an RxSubscribe whose _onNext inspects the store code and data and then drives the view. Nothing unsubscribes when the host fragment is destroyed. A slow network response can therefore land after the fragment has been torn down. The callbacks then touch a detached view, and the subscription keeps the fragment referenced. The presenter already has a fragment reference, and that fragment probably exposes the RxLifecycle bindToLifecycle() transformer.

So I compose fragment.<HttpResult<AuditStatus>>bindToLifecycle() right after observeOn and before subscribe. The chain then completes automatically at the matching lifecycle end, and no teardown is needed in the presenter. The explicit type witness keeps the generics compiling. I should check whether other requests in this presenter need the same binding. A test should assert that no _onNext or error callback fires after the fragment is destroyed mid-request.